The filter chips that show how many entries match each kind take their entry list as an opaque state-holder type with an unclear name. Callers have to cast their Compose state to that type before passing it in. The chips, and the screens that build them, should accept the standard Compose MutableState/State types directly. The state-handling code should then be readable and type-checked, with no unexplained casts at each call site.

At present FilterBadgeItem stores its entries as a J.c0_2 field, which its constructor takes. When it counts matches per kind, it reads that field through a J.V0 local. The calling screen has to write `appsState as J.c0_2` to build a chip, and the other screens do similar casts to c0_2 and declare locals as V0 or CollectedState. These names say nothing about what they hold, and the casts hide the fact that the values are ordinary Compose state. I'll change the field and constructor parameter to androidx.compose.runtime.MutableState and type the read-only local as State. The count logic, which reads only through getValue, stays the same.

I could introduce a new wrapper instead, but that adds another indirection. Using the framework types lets call sites drop most casts. The list screen still casts appsState to MutableState<Any?>, so it is worth checking what type it really has. Other files that casted to J.c0_2 or declared V0 locals, and the PermissionScreens collectAsState results, need the same retyping. A test should check that each chip's count still matches entries by kind ordinal after the entries state changes.